The music player recovers badly from failures. When the data source cannot be loaded (an IOException during setup), the listener hears nothing, so the UI keeps waiting with no feedback. When MediaPlayer reports an error, the player still says it is prepared. Pressing play afterwards may only reload the track without starting it, depending on the autoplay flag. Stop also behaves oddly, because the rewind happens only if the track was playing. The wanted outcome is that every failure reaches the listener, the state is accurate after an error, play after an error really starts playback, and stop always rewinds a prepared track.

Today setSource catches IOException, prints the stack trace and returns. No listener callback fires, which the javadoc itself says outright. onError resets the player, sets ERROR, and then sets isPrepared to true, which is wrong for a player that was just reset to Idle. Any check of isPrepared afterwards, for example in onStop, treats a dead player as ready. onPlay, when ERROR is set, reloads the last uri with the stored mAutoPlay value. If the track was originally loaded without autoplay, the user presses play and nothing plays. onStop calls seekTo(0) only inside the isPlaying branch, so a paused but prepared track is never rewound, even though mPosition is set to 0.

The fixes are small and local. On IOException I'll call onPlayError(mPlayer, -1, -1) when a listener is set. The -1 values signal that the failure did not come from MediaPlayer's own what/extra codes. I considered calling onError instead, which would also reset and set ERROR. But setSource has already reset the player, and a direct callback keeps the path simple. In onError, isPrepared becomes false. In onPlay's error branch, I'll pass true for autoplay, because the user explicitly asked to play. Reusing the stored flag would defeat that. In onStop I'll move seekTo(0) under the isPrepared check, so it runs whenever the player is in a state where seeking is legal. That covers paused tracks and avoids seeking in Idle or after an error, which MediaPlayer rejects. I'll update the javadocs for setSource and onPlay to match.

The timer is touched from the MediaPlayer callbacks and from the TimerTask. cancelPlay and startPlayTimer both check and assign the timer field, so two threads could race and create two timers or leak one. I'll make both methods synchronized. That is cheaper than restructuring the timer handling, and the critical sections are tiny. PlayTimeTask may call into these methods from the timer thread, which should probably be checked for lock-ordering concerns. Since only this one monitor is involved, it should be fine.

Tests should pin down four things. An IOException from setDataSource triggers onPlayError with -1, -1. After onError, isPrepared is false and onStop does not seek. onPlay after an error reloads with autoplay true even when the original load had autoplay false. onStop on a prepared, paused track seeks to 0.